The serializers for the theme manifest and theme bundle models are tied to the JSON library's internal streaming encoder and to a decoder type from outside the public kotlinx encoding API. This makes them fragile and JSON-only. They should work against the public kotlinx.serialization composite encoder and decoder. Every field should be written with the standard argument order so that any format can serialize these models.

Right now `ThemesManifest`'s serializer stores the result of `encoder.beginStructure` in a `StreamingJsonEncoder`, which comes from `kotlinx.serialization.json.internal`. That binds a general-purpose `serialize(Encoder, ...)` to one format's internal class. The decoding side imports `CompositeDecoder` from `serialdecoding` and not from the public `kotlinx.serialization.encoding` package. The int field is also odd: `encodeIntElement` is called with the index first and the descriptor last. A comment admits this differs from the string and serializable calls. That quirk belongs to the internal type. The public `CompositeEncoder` takes descriptor, index, value for every element call.

I'll type `composite` as `CompositeEncoder` and switch the `CompositeDecoder` import to the public package. `encodeIntElement(serialDescriptor, 0, value.version)` then matches the other calls, and the comment can go. I'm changing the type rather than keeping the internal encoder and casting, because a cast would break with any non-JSON encoder. `ThemeBundle` has the same imports and needs the same treatment. Other model serializers probably do too and still need a look. A test should round-trip a manifest and check that `version` comes out at index 0, with `baseUrl`, `defaultImage` and `themes` unchanged.